In multi view, the first channel play after the app starts never brings the mosaic back. The first request to the server stops the mosaic, as intended. The automatic replay that should follow sends nothing, so the screen stays stopped until the user picks a channel again. Single view already recovers this way. Multi view should restart the mosaic by itself once the stop completes.

On the first play request after start, setCurrentChannel always stops the mosaic. It sets mbAutoPlayChannel and clears mbFirstTimePlayRequestToServer. When the stop comes back, handleUIMosaicStop clears mbAutoPlayChannel and calls setCurrentChannel again with all three flags false. For view mode 0 that second pass issues the real play. For multi view it replays mCurChannelMulti with every flag false, and that does not restart the mosaic. The server has just stopped the mosaic, so the whole mosaic needs to be requested again, not a single channel. I still need to confirm in setCurrentChannel that the fourth argument is the one that triggers the mosaic play.

The fix is small. In the multi-view branch of handleUIMosaicStop I pass true for the second flag and leave the first (stop) and third flags false. The single-view call stays unchanged. I won't change the first-time branch in setCurrentChannel, because that would also alter single view. mbFirstTimePlayRequestToServer is already false by the time of the replay, so it can't loop back into another stop. The comments in both places that say "all flags false" need updating to describe the replay as "without the stop flag".

A test should start in view mode 1 and simulate the mosaic-stop callback. It should check that exactly one mosaic play request follows, that a second stop is not sent, and that single view still plays the current channel.